Across the app's activities and adapters, every view lookup is still written with an explicit cast to the widget type, such as TextView or ImageView. These casts are redundant on current SDKs. They add noise and the IDE flags them as lint warnings. I'd like these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In the ProductViewHolder constructor of MyDevicesListAdapter, each field is filled by calling itemView.findViewById and casting the result, for example to ImageView, TextView or RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts are therefore redundant and lint reports them. The fix is to drop the cast and let inference do the work. The runtime cost is the same, because the compiler still inserts the cast at the call site. A mismatch between a layout's widget and a field type would still throw ClassCastException at assignment, just as it does now.

This depends on the project compiling against SDK 26 or newer, which I should confirm in the build config. The same cleanup applies to ReportsActivity, BillListActivity, SettingsActivity, MenuAdapter, NotificationsListAdapter, PayMyBillInvoicesListAdapter and probably other files. Local variables declared with an explicit type, as in MenuAdapter, infer cleanly too. No new tests are needed. A compile plus a quick smoke run of the device list confirms nothing changed.